The outside-pay test fakes WeChat delivering a payment response to the app's payment callback activity. It does this by rebuilding, line for line, the whole send-and-launch sequence that the shared test base already performs for the login callback. That sequence covers building the token bundle, sending through MMessageActV2, checking which activity was started, creating it, asserting it finishes, destroying it and idling. Each copy has to be kept in step by hand. The tests should share one way of simulating "WeChat hands a response to the app's entry activity," whatever the response type or target activity.

Right now the pay result helper in OutsidePayTest fills a PayResp with the error code and prepay id. It then serialises the PayResp into a Bundle, adds the WX token key and the message token value, and sets targetPkgName to the app package. It sets targetClassName to the package plus ".wxapi.WXPayEntryActivity" and sends via MMessageActV2.send. Next it asserts that the next started intent targets WXPayEntryActivity, builds that activity with Robolectric, asserts that it is finishing, destroys it and idles. AppTest's login helper does the same for SendAuth.Resp and WXEntryActivity. The only difference is that it leaves targetClassName unset, so the SDK's default of WXEntryActivity is used. The two copies differ only in the response object and the entry class.

I'm pulling the body out of the AppTest login path into a static weChatSends(BaseResp, Class<? extends Activity>). The login helper and this test both call it. BaseResp is the right parameter type because both PayResp and SendAuth.Resp serialise through toBundle. The subtle part is targetClassName. The login path depends on the SDK default, so I set targetClassName to entry.getName() only when entry is not WXEntryActivity. That keeps the login behaviour exactly as it is now. For pay, the class name is taken from the class itself rather than pieced together from the package string, which is the same class as long as WXPayEntryActivity sits under the app package's wxapi. The assertion on the started component and the Robolectric controller both become generic over entry.

Afterwards OutsidePayTest no longer needs the Application, MMessageActV2, ConstantsAPI, Robolectric or ActivityController imports, so those go. Its Bundle and Intent imports still need checking against the rest of the file. The pay tests should still pin down that the started intent names WXPayEntryActivity, that the activity finishes immediately after create, and that the outcome tied to errCode is reached after idle(). The login tests should keep showing WXEntryActivity being launched through the default target.